The activities do not agree on one way to reach shared facilities. Each uses its own name for the base-class layout setup, for the day-record store and its lookup, insert and update calls, and for the current-user id. The contraction/fetal-movement screen should use the same names as the other screens, so that the code stays consistent and builds once the other spellings are gone.

In this activity, `setupViews` calls `super.initContent` to set the layout and title. When the last contraction entry for `selectedDay` is deleted, the activity clears `hasContractions` on that day's `DayRecord`. It looks the record up with `DatabaseHolder.getDayDb(...).findByDay`. If a record exists, it calls `update`. If none exists, it builds a new one with `profileId` from `PrefsUtils.getProfileId` and the `dateToInt` date, then calls `insert`. Other screens (Pills, Appointments, Moods, CalendarDay, the pill save listener) are moving to one set of names: `setLayout`, `getCalendarDb` with `getDay`/`updateDay`/`insertDay`, and `PrefsUtils.getCurrentUserId`. I could keep an adapter for the old names, but that keeps the drift alive. Instead I switch this file to the shared API.

The behaviour must stay the same. The flag is still cleared only when `entries.size() <= 0`. A missing day still gets a fresh record with the flag off. The record field here is still `profileId`, as in Pills, while other screens write `userId`. I keep the field as it is and only change where its value comes from. I should check that `getCurrentUserId` returns the same id that `getProfileId` did, and that `getDay` handles the millisecond argument the same way `findByDay` did. A test should delete the last contraction on a day that has a record and on a day without one. In both cases the day should end up stored with `hasContractions` false.